Pack makers using KubeJS can reach QMD particles from scripts, but they cannot add content at startup. They want startup scripts to define new particles and their compositions and antiparticles, particle source items, and machine component values, and have the mod actually use them.

Today the KubeJS plugin only registers recipe schemas and components and binds QMDParticles as a global. It has no event group, so startup scripts have nothing to post definitions into. The mod's particle catalogue, item registry and machine configs are fixed by the mod itself. To change this I give the plugin an event group and post a registration event in initStartup, once the startup scripts have run. I freeze what was collected and hand the snapshot to a table applier. Items must be created before the registry events fire, which is why this has to happen at startup and not later. Radiation for the source items is different: it goes in during afterInit, as the mod does for its own sources at common setup.

Among the edge cases, a source item outside the qmd namespace should fail loudly, because it is registered through QMDItems.ITEMS. Compositions and antiparticles also name particles that must already exist. A test should check that a particle, its antiparticle pairing in both directions, and a source item's radiation all come out of one scripted run.